The statement classes in the download DAO package extend a base class named aa8, take a database of type GO and override a method named cv. Those names are unclear and hide which persistence library they belong to. The delete statement for ItemDaoImpl.deleteItem should plainly extend the Room shared statement type, take a RoomDatabase and supply its query text through the standard hook. That makes it readable and consistent with its sibling statements.

Right now ItemDeleteStatement extends aa8, its constructor takes a GO and passes it to super, and it overrides cv to return a decoded string. Per its comment, that string is the query deleteItem binds one task id to at position 1. The sibling statements in this package follow the same pattern, and so do the adapters that extend mu and override jf. I am moving all of them onto Room's SharedSQLiteStatement, EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery and the SupportSQLiteStatement bind methods. Changing only this file would leave it mismatched with the others and with whatever base class the DAO expects.

For this class, only the imports, the superclass, the constructor parameter type and the override name change. The encoded string and the duplicate decode call stay exactly as they are, and I don't try to read the string. Callers that construct ItemDeleteStatement with a GO, probably ItemDaoImpl, need a look. A test should confirm that createQuery returns the same text cv returned, and that deleteItem still binds its id at index 1.